Every repository passes CallUtil arguments under its own parameter names, such as localFun/apiFun/cacheResult here and dataField/callToWeb or mapper/call elsewhere. The codebase needs one consistent set of CallUtil parameter names so the repositories read alike and keep compiling against it.

The logout call in UserRepository builds a CallUtil with localFun, which opens the notes and favourites data sources and deletes everything in them. It also passes apiFun, which builds the logout URL and calls aPi.logOut, plus cacheResult = false and shouldFetch = { true }. The other repositories use different labels for the same roles: getRemoteExecution, callToWeb, getNetworkRequest and call for the network step, and saveIntoDB, hasLocalCall and isNetworkCachePreferred for the cache flag. They are all moving to processResponse, loadFromNetWorkAction, useCache, loadFromCache, saveCallResults and shouldFetch, so this call has to follow.

I'll rename only the labels. localFun becomes processResponse, apiFun becomes loadFromNetWorkAction, and cacheResult becomes useCache. The lambda bodies and shouldFetch stay as they are. The local wipe is filed under processResponse, which is probably where CallUtil runs it after a successful network response, but I still need to confirm that ordering in CallUtil. A test should check that logout still calls the endpoint and then empties notes and favourites, without touching the cache.